Activities that Robolectric tests start through the shared test support helpers are never shut down. Their fragments and pages stay alive after a test ends and stay registered with EventBus. A later test that posts an event, for example a withdraw or verification event, also reaches these stale pages, which makes tests interfere with each other. Each test should tear down everything it opened so that the next test starts clean.

Today `host()` and `open()` both call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. Once a test finishes, nothing ever pauses, stops or destroys those activities. Pages that register with EventBus in their lifecycle probably unregister only on stop or destroy, so each one stays subscribed. The new wallet tests post EventBus events and launch other activities such as `MessageAuthActivity` and `AnswerQYActivity`, so leftover subscribers from earlier tests are a real risk there.

I'll route every launch through one generic `launch(type, intent)` that records its `ActivityController` in a module-level list, plus a `closeAll()` that drives each controller through pause, stop and destroy and then clears the list. That keeps `host()` and `open()` unchanged for callers, and tests can use `launch` directly for their own activities. Tracking controllers, not activities, matters because only the controller can run the lifecycle the way Robolectric expects. Teardown sits in `runCatching` so that an activity a test already finished, or one that throws on destroy, cannot hide the real failure or stop the others from closing. Each test class's `@After` has to call `closeAll()` before `server.stop()`, both in the new wallet test and in `FlowToolsTest`. A good check is that an event posted in one test is not handled by a page opened in an earlier one.